The admin command-line tool's code has needless temporaries: single-use locals for command strings, the parsed argument and throwaway instances, plus a boolean compared with `== true`. It should be tidied so it reads cleanly, while shutdown, ping and version keep their exact behaviour and output.

At present `requestShutdown` and `ping` each put their command text ("/A shutdown", "/A ping") into a local named `data` that is used only once. `main` copies `args[0]` into `cmd` before switching on it. It creates `na1` and `na2` just to call a single method on each, and it stores the ping result in `ret` only to test `ret == true`. I want to fold these into direct expressions. I choose inlining over pulling the strings into constants or sharing one `NxAdmin` instance. Each value is used exactly once, and each branch needs only its own fresh instance.

The behaviour must stay identical. The shutdown call still prints "Stopping server." or "ERR". Ping still counts as success only when the reply is exactly "/OK", and main still prints "Still working." and exits 0 on success. The argument-count check before the switch stays as it is. This is part of a wider cleanup that adds generics elsewhere, so no callers change. A test should check that each subcommand gives the same output and exit status.